Runtime failures inside the client are reported through several different wrapper classes, depending on which class they start in. The priority queue uses one, the heap iterator the same, Category2 another, and ClientFlags, CacheableDefinition, DefinitionTable and Base64 still others. A failure that crosses classes therefore ends up as wrappers nested inside wrappers, not as one report listing the method labels in order. I want every client method to rethrow through a single shared wrapper. A crash report should then carry the original cause and one message that names each labelled method the failure passed through, from the innermost outwards.

Every public and helper method in PriorityQueue2 wraps its body, or part of it, in a try block and catches RuntimeException. The catch rethrows the result of NPWrapper.wrap, passing a short label such as "rq.offer()", "rq.poll()" or "rq.iterator()". The comment in the first method says it plainly: every RuntimeException that leaves this class is whatever NPWrapper.wrap returns, tagged with the method label. HeapIterator does the same with NPWrapper. Other classes use ErrorReporter, ExceptionWrapper or ExceptionReporter for the same job.

The trouble comes from having several wrappers. A label-appending scheme only works if each wrap call can tell that the throwable it received is already one of its own. The new ErrorWrapper.wrap does this. If the error is already an ErrorWrapper, it appends a space and the id to the existing message and returns the same object. Otherwise it creates a new ErrorWrapper with the error as its cause and the id as its message. Suppose PriorityQueue2.offer calls into a class that uses a different wrapper. Its NPWrapper.wrap probably does not recognise that foreign wrapper, so it probably nests it as a cause and starts a fresh message. The report then splits across several layers. One shared type makes the message a single ordered list of labels from the failing method outwards, with the original throwable as the root cause.

I could teach each existing wrapper to recognise the others, or have them all delegate to one. That keeps four or five nearly identical classes alive and still leaves a question about which type a caller should expect. Pointing every call site at one class is simpler and easier to grep. In this file that means replacing each NPWrapper.wrap call with ErrorWrapper.wrap and updating the comment in the first method so it names the new class. The labels stay exactly as they are. Some labels repeat: "rq.ap()" is used both by the first method and by the atan2-based angle helper, and "rq.aj()" by two methods. I leave those alone. Changing the labels is a separate question, and anyone who matches on these strings would be affected.

A few edge cases matter. The angle helper's try block covers only the Math.round(Math.atan2(x, y) * 325.94932345220167) call. The masking with 0x7ff happens after the catch, which is unchanged. In HeapIterator, remove throws UnsupportedOperationException on purpose, and that exception still goes through the wrapper. A caller will see an ErrorWrapper whose cause is the UnsupportedOperationException, not the bare exception. That should match what NPWrapper did, but I need to confirm it. The call sites only catch RuntimeException, so checked exceptions and Errors are untouched, as before.

Outside this file, every remaining reference to NPWrapper, ErrorReporter, ExceptionWrapper and ExceptionReporter has to move as well. If any site still throws an old type, the chain breaks wherever that site sits. Once nothing refers to the old classes, they can probably be deleted. I still need to look for anything else they hold, such as static fields, before removing them. ErrorWrapper itself also carries primaryTileMap and wrapInt, so there may be precedent for such state.

A test should force a RuntimeException inside one queue method and assert three things. The thrown object should be an ErrorWrapper, its message should be exactly that method's label, and its cause should be the original exception. A second test should make a failure pass through two labelled methods, for example from HeapIterator into the queue or the reverse. It should check that the same instance arrives with both labels separated by a space, in inner-to-outer order, and that the cause is still the original. A third check should cover the iterator's remove: its UnsupportedOperationException should come out as the cause of a wrapper labelled "rr.remove()".